The address-update background task still depends on the old callback package and on a body type whose name is unclear. It also calls an API method name that no longer matches the service interface. The task should build and work against the current manager callback and the Retrofit/OkHttp response types, in step with the client-update path.

AddressUpdateTask builds a client-update request with the app version and device token. It puts the client code only in the path and enqueues the call with AddressUpdateCallback. Right now it imports ResultCallback from a stray callbacks package and types the call as Call<f0_2>, where the meaning of f0_2 is unclear. It also calls RemoteService.api.updateClient. The service interface probably names the endpoint updateCliente now, and the callback classes are being retyped to Callback<ResponseBody>. With those moves, this file no longer compiles.

The fix is to import ResultCallback from br.com.evdelin.service.manager. The call becomes Call<ResponseBody> on updateCliente, with the same path argument, auth token and API key. I keep the body free of the client code, unlike ClientUpdateTask, which also sets it in the body. A test should check that a successful PUT hands off to refreshClient, and that the path carries the configured client code.